The VOD detail model and its sibling models map JSON through an annotation and a parser whose names (`ayp` with its `zv` attribute, `axm` with its method `a`) say nothing about what they do. That makes the field-to-key mapping hard to read and risky to change. The channel models use a different in-house annotation for the same job. I want every model to use Gson's standard public annotation and parser. Each class should read plainly, with the same JSON keys mapped to the same fields. Parsing a detail record from a `JSONObject` must give exactly the same object as it does today.

Today `VODItem_DetailInfo` marks each field with `@ayp(zv = "...")` to name its JSON key. `fromJson` turns the `JSONObject` into a string and hands it to `new axm().a(...)` together with the class. It is unclear what `axm` and `ayp` are beyond that usage. Anyone reading or extending the model has to trust that `zv` means "serialized name" and that `a` means "parse into this class". The sibling models `VODListItem` and `VODItem_RelatedVOD` use the same pair. `ChannelItem_DetailInfo` uses yet another annotation, `JsonKey(name = ...)`, with its own converter. So the project has several ways to say one thing.

The need is readability and one shared convention, not new behaviour. Gson already offers exactly these two roles: `@SerializedName("key")` on a field and `new Gson().fromJson(String, Class)` to parse. Using them directly gives names that explain themselves. I considered keeping a project-local wrapper, as `ChannelItem_DetailInfo` has. That would leave two spellings alive and add a layer nobody needs. Going straight to Gson lets every model converge on one vocabulary.

In this class the work is mechanical but must be exact. Every key string has to carry over character for character: `_id`, `title_vie`, the camel-case `viewCount`, the misspelled-looking `avrg_duration`, `requirement` (singular, mapped to `requirements`), and the rest. A typo would quietly leave a field null or zero, not fail. `fromJson` changes only the parser call. It still goes through `jsonObj.toString()`.

I'm also adding the `TypeToken` import here, matching the header of the other models. This class's own list parsing, if it has any, still needs a look.

On edge cases: the flag fields stay `int`, where only 1 counts as true, and `isDanet` stays a `boolean`. If the server ever sends 0/1 for `is_danet`, Gson will probably reject it. That concern predates this work and should be checked, not hidden. The nested lists `relatedVideos` and `episodes` are filled by recursing into `VODItem_RelatedVOD` and `VODItem_Episode`. Those classes must carry `@SerializedName` too, or their fields would fall back to Java field names. `VODItem_RelatedVOD` is being converted alongside. `VODItem_Episode` still needs a look. The Parcelable side, `CREATOR` and the parcel read/write order, is untouched by the annotation swap.

Elsewhere, `VODListItem`, `VODItem_RelatedVOD` and `ChannelItem_DetailInfo` move to the same annotation. `VODItem_RelatedVOD`'s list parsing builds its `Type` from an anonymous `TypeToken<ArrayList<VODItem_RelatedVOD>>`, so its elements keep their element type. Its `RelatedVODListTypeToken` helper is then probably unused. I should search for any remaining uses of `axm`, `ayp`, `JsonKey` and `JsonConverter`, and remove whatever is left dead. I also need to confirm that Gson is declared as a dependency in the build, since the code now names it directly.

A test should feed `fromJson` a `JSONObject` containing every key. It should assert that each field lands where it did before, paying special attention to `_id`, `viewCount`, `avrg_duration` and `requirement`. It should also check that nested `related_videos` and `episodes` entries come back as typed objects with populated fields. A second case with keys missing should confirm the defaults: null for strings and lists, 0 for ints, and false for `isDanet`. A parcel round-trip after parsing would show that the Parcelable path is unaffected.